When the app starts, the playback controller has no player of its own and nothing starts the playback service or connects to its session. Tracks the user picks before a player exists are only remembered, never played. The queue, position, shuffle and repeat settings that are saved during playback are never loaded back, so the user loses their place after every restart. The controller should bring up the service once, play any tracks chosen while it was connecting, and otherwise reload the last saved session paused. A few controller methods also have misleading names, and their callers need to be updated.

Right now every operation in PlaybackController starts by reading exoPlayer, and most of them do nothing when it is null. The queue method is the clearest case. Its comment says that with no player only the tracks and index are kept, and nothing in the controller ever sets that player. savePlaybackState already writes a SavedPlayback through stateStore, but nothing reads it back. The sleep timer countdown also needs a controller field it can clear when it finishes, and the controller does not have that field yet.

So I need a connect step that is safe to call more than once. If exoPlayer is set, or a connection attempt is already stored in transitionHost, it returns straight away. Otherwise it creates the session future, stores it in transitionHost, starts PlaybackService with a plain Intent, and handles the result on the context's main executor so the flows and player are touched on one thread. If getting the player fails, I clear transitionHost so a later call can try again, rather than leaving the controller stuck. On success I set exoPlayer and attach playerListener. Then I take pendingTracks and clear it. These are probably the tracks and index the queue method kept while there was no player. If there are pending tracks I run the normal queue path on them. If not, I restore the saved session. The order matters: a choice the user made while the service was connecting should win over the saved state.

Restoring reads stateFile as UTF-8 and decodes it with the store's json and the SavedPlayback serializer. A missing file or one that no longer decodes means there is nothing to restore, so I catch Throwable and return quietly. An empty track list or a null player also returns early. The saved index may be stale, so I clamp it to the range from 0 to size minus one. I build the items with the defaults form of MediaItemFactory: audio mode, height 0, no subtitles. I considered reusing the queue method, but it resets position and start-progress logic and starts playback. Here I want to place the queue at the saved position, apply shuffle and repeat, prepare, and not call play. After that I fill queue, currentTrackFlow and currentTrackId. I put the saved position into durationFlow, because the stats poller uses that flow for the position. Then refreshQueue updates the UI.

The renames fix names that were wrong. The int argument of attachSubtitles is passed as the height argument of toMediaItem, which becomes the res parameter of the stream uri. So it is a quality choice, and calling it startMs was wrong. I rename it selectQuality(height, subtitles). playQueue becomes setQueue, since with no player it only stores the tracks. applyTrackOption becomes setVideoEnabled, and its doc comment now refers to selectQuality. Every caller in other files has to be updated, and I still need to find them all. I am also adding the scope field for the sleep timer job, which SleepTimerCountdown clears when it reaches zero.

There is one point I still need to check. The imports and the service lookup assume that PlaybackService is declared in the manifest and can be started with startService. That part of the project still needs a look.

Tests should cover these cases. Pending tracks are played, and the saved file is not read. With no pending tracks, a saved session is restored with a clamped index, the saved position, shuffle and repeat, and playback stays paused. A corrupt or missing file leaves the state untouched. A failed connection clears transitionHost so a retry works. A second call while connected, or while connecting, does nothing.